A circle feed's sorting pipeline currently has two different contracts for its steps, and two separate sets of section markers. The moderator pinner sorts with one interface and one marker enum, while the announcement sectioning and post steps use another. Every sorting mode should instead run as one ordered chain of steps with a single shared set of section markers, so that the item mapper can turn any marker into its section header the same way.

Today FeedModeratorPinner implements FeedSorter through reorder and inserts FeedSlot.LATEST_MODERATOR_POST and FeedSlot.RECENT_POSTS. FeedSectionArranger and the post steps implement RefreshDayCommand and use post.FeedSection.CIRCLE_ANNOUNCEMENTS. CircleFeedFactory then wraps FeedSorter arrays in a CompositeFeedSorter. So the pinner's markers and the arranger's markers come from different enums, and the item mapper has to know both. I will add one generic FeedStrategyStep with an arrange(index, items) method, and a FeedSortingStrategy that runs its steps in order, each on the previous result. I will also add a single app.feed.model.FeedSection enum holding LATEST_MODERATOR_NOTE, ANNOUNCEMENTS, RECENT_POSTS and LATEST_POSTS. I prefer this to keeping the pinner on its own interface next to the others, because a chain should not need an adapter. The pinner then implements FeedStrategyStep<Item> and emits the new constants.

The pinner's behaviour must not change. With the feed_moderator_post_pin flag off it still returns the input list unchanged. With a moderator post it puts the moderator marker at index 0 and adds RECENT_POSTS at index 2 only when the result has more than two entries. Without one it adds RECENT_POSTS at index 0. The item mapper and any remaining users of FeedSlot, FeedSorter, RefreshDayCommand and the old post.FeedSection still need a look. Tests should pin down that marker placement, the flag-off passthrough, and that all steps run in order.